The grant-reward analytics calls in MarketingAnalyze still use the old method names on PbnAnalyze.GrantRewards, such as logGrantDownload3 and logGrantShareAtDay1. Those names no longer match the regenerated analytics API. The download and share milestone events need to compile and keep reporting after the analytics surface is renamed.

MarketingAnalyze has two nested trackers, one for downloads and one for shares. Each has notifyStage0, notifyStage2 and notifyStage4, and each of these forwards to a PbnAnalyze.GrantRewards method. The PbnAnalyze surface is being renamed across the project: RewardVideo becomes RewardedAd, Feedback becomes ScoreLabelDialog, and the PerfLoad methods are reordered. GrantRewards follows a new naming pattern that spells out the reward and picture count, so the old calls will stop resolving. The mapping reads directly from the names. Stage2 maps to 3pic, stage4 to 5pic, and stage0, the day-one milestone, maps to 1pic1d. The share methods follow the same mapping.

I am renaming only the call sites and leaving the stage logic and thresholds untouched. Keeping a compatibility shim for the old names would just preserve the drift. Any other callers of the old GrantRewards names still need a look. A test should check that each stage fires the matching renamed event, and that download and share do not get swapped.